The loading controllers are hard to read. TipLoadingController and ProgressLoadingController pass raw numbers to framework calls: 0 for visibility and -1 for layout sizes. Comments have to explain what those numbers mean. The code also casts the results of findViewById when it has no need to. I want both controllers to read clearly and say what they mean directly, with no change to how the loading views look or behave.

In TipLoadingController, attach looks up the tip view with an explicit TextView cast. It then calls setVisibility(0), with a comment saying that zero is View.VISIBLE. The runnable that shows the view over android.R.id.content casts the lookup to ViewGroup. When the view is added at index 1, it builds ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 is MATCH_PARENT. ProgressLoadingController repeats the same patterns: it casts to ProgressLoadingView and uses the same (-1, -1) layout params.

I'll use View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT in place of the literals. The comments that only translate those numbers then have no job, so they go. The comment about index 1 requiring an existing child stays, because it still tells the reader something useful. I'll drop the casts as well. This relies on findViewById being generic, which needs API 26 or later in compile settings. I still need to check that the project compiles against an SDK that has it. Each target is typed as a TextView, ViewGroup or ProgressLoadingView, so inference should pick the right type. The constants have the same values as the literals, so behaviour stays identical. A test only needs to confirm that the tip view is visible after attach and that the added view fills its parent.